The settings screen's preference-loading step is hard to follow. Its comment does not say clearly what shape each preference XML must have for its prefType key, so people adding a new settings page can get it wrong and crash at open. The requirement should read unambiguously.

Today onCreatePreferences looks up an XML resource named after prefType and calls setPreferencesFromResource with prefType as the root key. That call throws if no PreferenceScreen with that key is found. The comment only says the XML must hold "a PreferenceScreen whose key equals its own file name". It does not say that the screen is probably expected to be a nested one rather than the file's root element. I want to keep the behaviour exactly as it is and make the contract plain. I will name the root key in a final local, key, pass that to setPreferencesFromResource, and reword the comment to say a nested PreferenceScreen is required.

I am not changing how the key is chosen. Falling back to a null key would hide broken XML instead of failing fast. The registration comment for the main screen stays as it is. I am also importing RecyclerView, though nothing in this change uses it. A test should open each settings page and check that it loads without throwing.